The loader callbacks in the forgot-password screen use unclear names: a field called `_email` and a parameter called `arg0`. The same kinds of placeholder names appear in the app's other loader callbacks. They should be replaced with descriptive names so the code reads clearly and consistently. Behavior must not change.

In `forgotLoaderCallbacks`, the anonymous `LoaderCallbacks<HttpStatus>` keeps a private field `_email`. `onCreateLoader` copies the outer `email` into it. `onLoadFinished` then saves that value to prefs and passes it to `getAuthActivity().onForgot` on a non-error result. `onLoaderReset` takes a parameter named `arg0`. The leading underscore does not match the style used elsewhere, and `arg0` says nothing. I rename the field to `sentEmail`, which states what the comment already says: it holds the address actually sent. I rename the reset parameter to `loader`, which matches `onLoadFinished`.

I keep the field rather than reading the captured `email` directly. The comment ties the saved value to the address used when the loader was created. Dropping the field would be a separate question from a rename. Across the other loader callbacks I apply the same kind of rename: `arg0` to `loader` or `id`, `factory` to `loader`, and `lh` to `listHelper`. Nothing here needs a new test. The existing behavior should still hold: a non-error status saves the sent email and reports it.